The view-binding classes for our dialogs and fragments, MicroWarningDialog's included, look views up through a helper called ViewUtils that is imported from a package named `unnamed`. That dependency is unclear. These binders should use ButterKnife's own lookup helpers, matching the Unbinder they already implement, so the binding code relies on the library the project already uses.

MicroWarningDialog_ViewBinding already implements ButterKnife's Unbinder. Its constructor binds btnMicroWarningTryAgain and btnMicroWarningExit as RippleView by calling ViewUtils.findRequiredViewAsType, and ViewUtils comes from the `unnamed` package. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source view, id, a description string and the expected class. I can switch the import, swap the receiver and leave the ids, the field descriptions and the unbind() logic as they are. I'm choosing this over keeping ViewUtils because that helper's origin is unclear and it duplicates what the library already provides.

The same swap has to happen in the other binders: ChordsDialog, HeadstockDialog, MicroPermissionDialog, LanguageDialog and SettingsFrag. SettingsFrag calls ViewUtils.findView, so I need to check which Utils method matches its semantics. Once no caller is left, the `unnamed` package can probably be removed. A test should inflate MicroWarningDialog and confirm that both buttons bind. It should also confirm that a missing id still fails with a message naming the field.